Several list adapters and fragments still declare shared String fields such as result, plresult and backvalue. Each request now keeps its reply in a local, so nothing reads these fields. They only mislead readers into thinking replies are stored per adapter. They should go, with no change in behaviour.

In SbjkjAdapter the comment-posting handler calls HttpUrlConnection.doPost("app_Ppinglun.i", map1) and keeps the reply in a local, reply. The comment there says that if doPost throws, the message is still sent with no reply. After that it also copies reply into the instance field plresult. Nothing reads that field, and the adapter's result field is never read either. A field shared by all rows suggests that one click's reply could be seen by another. The locals already carry everything, so I delete both fields and the plresult assignment rather than start reading them anywhere.

The same unused fields sit in TeacherZuoyeAgoAdapter, PbjkjAdapter, StudentApply, TbjkjAdapter, TeacherRijiPiyuDelAdapter (backvalue) and Tea_TeaFCQQ (qxresult). In each class I remove only the ones with no remaining reader. PbjkjAdapter and TbjkjAdapter keep plresult and Tea_TeaFCQQ keeps result, so those still need a check for readers. The build is the main check. A test could post a comment and confirm that the handler still gets the reply, or null when doPost throws.